The main activity class compares the platform version and other values against bare integers: 11 and 18 for SDK levels, 1 for the action-bar display mode, and 0 for a granted permission. The code depends on comments to say what those numbers mean, and a reader has to trust that the comment and the number still agree. I want these checks to use the platform's own named values so the intent is clear in the code itself, with no change in behaviour on any device, old or new.

The activity currently tests `android.os.Build.VERSION.SDK_INT >= 11` in two places. One is the resume path, which calls `invalidateOptionsMenu` by reflection. The other is the options-menu builder, which calls `setShowAsAction` by reflection and passes a literal 1 that a comment identifies as SHOW_AS_ACTION_IF_ROOM. The key handler checks `>= 18` before it defers Back through `HandleKeyDelayed`. `onRequestPermissionsResult` compares each grant result to 0, and a comment explains that 0 means PERMISSION_GRANTED. None of these is wrong. Each is simply a number whose meaning lives in a comment or in the reader's memory.

I plan to use `Build.VERSION_CODES.HONEYCOMB` for 11, `JELLY_BEAN_MR2` for 18, `MenuItem.SHOW_AS_ACTION_IF_ROOM` for the 1, and `PackageManager.PERMISSION_GRANTED` for the 0. I'll delete the comments that only translated the numbers and keep the one that states the per-permission event order. The reflection in the version-gated blocks stays as it is. The reason for it is calling methods that may be missing on older releases. Referencing the constants does not need that, because they are static final ints that the compiler inlines. So the bytecode still holds the same numbers, and devices below Honeycomb never resolve the fields at runtime. Inlining only needs a compile SDK that defines these fields, and I expect the project already uses one, since it handles runtime permissions.

I want to write `MenuItem.SHOW_AS_ACTION_IF_ROOM` in the short form, and the nearby code uses the fully qualified `android.view.MenuItem`. I need to check whether the file imports `android.view.MenuItem`. If it doesn't, I'll add the import or qualify the name. The other constants are already fully qualified, so they need nothing extra.

Since this is meant to change nothing at runtime, tests should lock in the existing behaviour. On a device at or above API 11, an item marked addToBar should still appear in the action bar. The menu should still rebuild on resume. From API 18, Back should still be handled through the delayed path. A granted permission should raise the event with true, and a denied one with false, one event per permission in array order.